When a new user taps Go and the app's server can't be reached, the login screen stays stuck: the progress spinner keeps going, Go stays disabled, and no message appears. A failed server request should leave the user able to try again, the same way a failed chat sign-in already does. It should re-enable Go, hide the progress bar, and show the "not connected" toast.

Right now ServerRequest runs its GET on a background thread. If anything throws, it only logs the exception with Log.e, and nothing is posted back to the main thread. LoginActivity is never told about the failure, so the state it set when Go was pressed (Go disabled, progress showing) stays that way. The fix is for the catch block to post back to the main looper as well and call deliver with a null response. deliver then checks for null before it dispatches on requestCode and calls a new LoginActivity.onRequestFailed. That method restores Go, hides the progress bar and shows the toast. I use one failure hook instead of a null branch inside each per-code handler such as onUserRegistered, so every request code fails the same way.

The test extends signInFailuresShowToastAndEnableGo. It points ServerConfig.serverUrl at an unreachable local port, clears userId so the new-user path runs, clicks Go, waits until Go is enabled again, and then checks assertFailureShown. It restores the URL in a finally block so other tests aren't affected.